The view binding classes import `R$layout` as a class and inflate through `R$layout.<name>`, which is not how layout ids are normally written in Java. Binding classes, including UiCustomerKeyboardBinding, should refer to layout ids in the standard `R.layout.<name>` form so they read and compile like ordinary Android code.

Right now UiCustomerKeyboardBinding imports `com.uu898.uuhavequality.R$layout` and its static `inflate` passes `R$layout.ui_customer_keyboard` to `LayoutInflater.inflate`. The dollar-sign form names the nested layout class directly. Why it was written that way is unclear, but it is the odd one out next to the conventional `R.layout` reference. The inflation logic itself is fine: it inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. I'm leaving that as it is.

The fix is to import `com.uu898.uuhavequality.R` and write `R.layout.ui_customer_keyboard`. I don't want to add a second import of the nested class, because using `R` keeps one idiom across files. The same substitution applies to the other binding classes. Some use different module R classes (common, stock, account), so each import has to keep its own package. A build that compiles and inflates the layout is the real check. A test only needs to confirm that `inflate` returns a binding whose root is non-null.